The fragment and activity lifecycle hooks in our base classes have unreadable names such as OooO, OooOOO and OooO0OO. Anyone reading MineFragment, or its sibling screens, cannot tell which hook loads data, which wires observers, or which call registers an RxBus subscription for cleanup. We want these hooks and helpers to carry descriptive names so the screens can be read and maintained without guesswork.

In MineFragment the override OooO calls super and then viewModel.loadUserInfo(), and it registers four RxBus subscriptions (FullscreenEvent, the sticky VisibilityEvent, UserInfoEvent, ShareEvent) through OooO0OO. Its sibling screens use the same pattern, with OooOOO for wiring observers and OooOOO0, OooOO0O and OooO0oo for building the view model, the variable id and the content layout. CollectionSpecialFragment also reads the view model through a field called OooO0oO. The names say nothing about purpose. OooO is the data setup step, and OooO0OO passes a disposable to the base class so it is released with the screen. I am renaming these in the base class to initData, initViewObservable, initViewModel, initVariableId, initContentView and addSubscribe, and calling the field viewModel.

Adding descriptive aliases next to the old methods is the other option, but it leaves two names for each hook. A subclass could then override the wrong one and never be called. So I am doing a straight rename. Every subclass override and every super call must move in the same step, or an @Override fails to compile, or a hook quietly stops being invoked. The code inside each hook stays as it is, including the sticky VisibilityEvent subscription that keeps isVip in sync. The remaining subclasses in the project still need a check, and a full build is the main test. A quick runtime check should confirm that MineFragment still loads user info and reacts to login and logout events.